Throughout the app's Java code, results of findViewById are still cast explicitly to RecyclerView, CheckBox, TextView and the like. These casts are redundant and draw lint warnings, which clutter the code and hide real issues. They should go, with no change in behaviour.

In SearchItemFragment, onCreateView casts the result of view.findViewById to RecyclerView. The nested ViewHolder does the same for its CheckBox and TextView fields. With the current support libraries, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. Dropping the casts leaves the runtime behaviour unchanged: the type is inferred, and a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the project rather than only here. MarketRateFragment, OverScoreFragment, ScoreFragment, ChatMessagesActivity, MySessionRecyclerViewAdapter and other files have the same pattern, and some lines nearby, such as the layoutLeft fields, already skip the cast. I have to make sure the compile SDK really provides the generic signature, or the code won't build. No new test is needed. A clean build, plus opening the search dialog so the list and its checkboxes still appear, is enough to confirm nothing changed.